The application-start test (AppStartTest) still reaches BaseApp and AppInitializer by their class names through reflection. It also skips itself through an assumption whenever the manifest's Application is not BaseApp. Both classes are now part of the build, so this workaround no longer does any good. Worse, it can hide a real failure: if the manifest stops pointing at BaseApp, the suite reports a skip and stays green. The test should refer to both classes directly, so the compiler checks the calls. It should fail outright, not skip, when the running Application is not BaseApp.

Right now AppStartTest holds the fully qualified names of BaseApp and AppInitializer as string constants. In setUp it calls assumeTrue on the running Application's class name, so every test is skipped when that name does not match. A second BaseApp is built with Class.forName and its no-argument constructor. The private helpers isInitialized, setInitialized and init each pass through an initializer() method, which loads AppInitializer by name and invokes getInstance and the other methods through ReflectionHelpers. This arrangement was there so the file would compile while the classes were missing. Now that they exist it buys nothing, and it costs two things: a renamed method only breaks at runtime, and a wrong manifest Application turns into a silent skip.

My plan is to import nothing extra, since the classes share this package, and to call them directly. In setUp an assertTrue that the app is an instance of BaseApp replaces the assumption. The second instance becomes a plain new BaseApp(). The three helpers call AppInitializer.getInstance() and then isInitialized, setInitialized or init on it, which lets me delete initializer(), both name constants and the assumeTrue import. The reflective attach call through ReflectionHelpers stays, because Application.attach is still not accessible from a test. Other test files, such as the MainActivity test, are moving off name-based lookup in the same way, so this one fits with them.

Behaviour has to stay the same apart from one thing: a mismatched Application now fails instead of skipping. The test that resets the guard with setInitialized(false), clears SkinManager.fontSkinHandler, then attaches and runs onCreate on another BaseApp should still check that init is kept off outside the main process. Because the instanceof check runs in setUp, it covers every test in the class.